In the trade screen, the names used for item data say the wrong thing. The array that carries each row's icon id into the combo box and list menus is called "prices", and the auction listing id is stored in the item's "count" field, which is also what gets sent with the buy request. Anyone reading or editing the auction code is led to think prices and stack counts are involved when they are not. The names should describe the data they hold. Behaviour and the request format must stay exactly the same.

Today the trade screen builds three parallel arrays for each menu it fills: names or rows, a second int array, and colors. That second array is declared as prices (ownPrices for the player's own auctions). It is filled with item.iconId or own.iconId and passed to setRowIcons. This happens in the item combo box, in the listing menu and in the own-auctions menu. Nothing priced ever goes into it. The listing parser also takes the first field of each ten-field record with parseIntSafe and stores it in ItemTemplate.count. Later, the buy path sends it as the second half of the 234 request, after the category and a '|'. The comment there calls it "the listing's count field", which hides that it is really an id the server uses to pick the listing.

The cause is naming, not logic. The field is declared in ItemTemplate as public int count, so anyone reading the parser would think the stack size is read there. The prices arrays sit right next to the colors arrays and go to setRowIcons, so the mismatch is easy to miss. My plan is to rename the arrays to icons and ownIcons, rename the field to listingId, and reword the comment to say the request is the category and the listing's id. I considered adding a separate field and keeping count. But the code only ever uses count in this class as the listing id, and keeping both would leave a misleading name in place. A rename keeps one meaning per field.

Renaming a public field on ItemTemplate reaches beyond this file. Every other read or write of ItemTemplate.count across the project needs a look before the rename. Any place that really means a stack count must be moved to a fitting field, not blindly switched to listingId. I'll compile the whole project after the change so a missed reference shows up as an error rather than a silent change in behaviour. In this file, the combo-box preselect comment talks about filling the quantity field with the full stack size. I'll check whether that code touches count. If it does, it needs separate thought.

The edge cases stay as they are. parseIntSafe still turns the first field of each listing into an int. The ten-field and nine-field record strides and the row index math (i / 10, i / 9) do not change. The buy request still puts String.valueOf of the same value after the category and the '|'. The icons arrays are sized exactly as the prices arrays were, so the setRowIcons calls get the same lengths and contents.

The code still uses Short.parseShort on text that may not be numeric, and its comment says the exception ends handling. I'm not touching that. This work is about names only, and mixing in behaviour changes would make it harder to check that nothing else moved.

For tests, the useful thing to pin down is that behaviour stays the same. Take a listing response with a known first field, select that row, and trigger the buy. The outgoing 234 string should be the category, a '|', and that first field, the same as before the rename. Each menu's row icons should equal the iconId parsed at offset i + 8 for listings and i + 7 for own auctions.